Several rows on the detail screens do nothing, or the wrong thing, when tapped. On an agent's profile, the agent's team row does not open the team page. On a team page, the broker row does not open the broker, and the team-details row does not react either. The home-value (AVM) and mortgage rows on a listing look dead too. A platinum agent's "sell your home" card fires an edit action instead of opening that agent's sell-your-home form. Each of these taps should open its page, so people can move between agents, teams, brokers and listing tools.

The detail adapter's click handlers call listener methods such as onTeamSelected, onTeamBrokerSelected, onTeamDetailsSelected, onAvmSelected and onMortgageDetailsSelected. Each is declared on the listener interface with an empty default body. The fragments that host the adapter handle these events under other names: onTeamClick, onTeamBrokerClick, onTeamOpened, onAvmClick and onMortgageSelected. That is why the taps die silently. The view holders fire, the interface swallows the call in its no-op default, and the fragment's real handler never runs. Nothing fails to compile, because every method has a default.

I could fix it from the other side, by having the fragments also override the "Selected" names. That would leave two names for one event, and the next caller could again pick the dead one. I'd rather keep one name per event. The view holders for the team, team broker, team details, AVM and mortgage rows will call the names the fragments already answer to. Then I delete the five unused declarations so they cannot be called by mistake again. Before I delete them I still need to check that no fragment overrides them. A stray override would then fail to compile, which is acceptable because it would surface, not hide.

View type 116, the selling-a-home card, is a separate bug. Its comment says "contact the agent", but the callback calls onEditClick, which has nothing to do with this card. The card belongs to a DetailItems.AgentSellYourHome item, and the wanted action is to open that agent's sell-your-home form. I'll change the callback to take the position and look up the item with getItem. If the item is an AgentSellYourHome, I pass its agentDetails to onAgentShareClick. I still need to confirm that the agent fragment routes onAgentShareClick to the sell form with the agent's key. ContactButtonsViewHolder probably already hands its callback the clicked position, and I need to check that too.

On edge cases, the lookup uses a safe cast. A stale position, or a different item at that slot after a list update, does nothing rather than crash or open the wrong agent. The team-details handler already does nothing unless it finds a teamDetails item at the clicked position, and the other handlers bail early on a mismatched item, so only the called method name changes there.

Other files change with this. The listing's general fragment needs to handle a school row's Uri by opening the school page in a web view. That is the same kind of dead click, fixed on the fragment side because there the adapter name is the one to keep. Any fragment that implements the old listener names should be checked too.

Tests should drive real taps from a launched screen, not call the listener directly, since the bug sits exactly between the two. On Ana's agent profile, tapping the team row should resume the team fragment with TEAM_ID 41. Tapping the card action button on the sell-your-home card should open the sell form with AGENT_KEY "AG100". On the team page, the broker row should open the broker page with BROKER_KEY "BR1". That page's sale and lease listing counts should come out as three and two.